The goods list logs a tracking event each time an item with a product is bound, but the event's price type code, coupon price and commodity price are not taken from the product's own price information. The event should report the item's real price type code and price for every bound product.

When a position with a product binds, the adapter builds a CommodityDetail with the page source as commodity code, "leimu" plus the category as supplier code, and "sp" plus the one-based position as name. It then sends it through StatisticsUtil.trackBeanEvent. Today the price type code comes from getCommodity(position).getCurrency(), and both prices come from getCommodity(position).getCommodityPrice(). The price fields probably live in the commodity's info object now, so these top-level getters are the wrong source and may no longer exist.

I will read all three values from getCommodity(position).getInfo(): getPriceTypeCode() for the price type and getCommodityPrice() for both coupon and commodity price. The code already fills coupon price with the commodity price, and I keep that. The other builder fields stay the same. I still need to check whether getInfo() can return null for a product; if so, this call would fail at bind time. A test should bind a product whose info holds a known price type and price, and check that the logged event carries exactly those values.